When settling a client's bills through quick settlement (快捷收付款) in the finance tab, the settle screen's head should show the money that client paid ahead of time and offer it for use. An advance means an ordinary receipt in advance (普通预收) registered for the client in finance registration (财务登记), not the amount the client owes. Today the head does not show that figure correctly. After registering a 300 receipt for 顺达汽修厂, its settle screen should show 300.00 collected in advance, 0.00 paid in advance and 300.00 usable balance, so staff can offset the bills with it.

The existing quick-settlement test already covers paying bills from the finance tab and checks the bank card balance afterwards. Nothing yet covers the head of the settle screen, FinanceQuickSettlementCreateSubmitActivity, where the advance collected (tv_advance_collect), the advance paid (tv_advance_pay) and the usable balance (tv_can_use_balance) appear. The expectation is that these come from the advances registered for the client. I suspect the head currently fills them from the wrong source, probably the client's outstanding debt, or from a record that the finance registration never writes to. I still need to trace where the submit screen gets these values and what the register screen stores when it saves.

I want the advance to come from the same data the register screen writes, not from the bills being settled. That keeps "paid ahead" apart from "owes". It also means a fresh register entry shows up here with no extra step. Another option would be to keep a running advance figure on the client record, but that duplicates data the registration already holds and can drift from it. The usable balance should follow from the advance collected. In this scenario nothing was paid in advance, so pay stays 0.00 and usable equals collect, 300.00. The values are formatted to two decimals.

Edge cases: a client with no registrations should show zeros, not blanks or an error. Registrations for other clients must not leak into this head. An advance already used against earlier bills probably should not be offered again, though this test does not exercise that. The figures are tied to the client picked in the settlement list, so the selected row has to carry the client's identity through to the submit screen.

The test should work end to end as a manager. It registers 300 for 顺达汽修厂 against 工商银行 and expects the toast 新增成功 while FinanceRegisterActivity is still showing. It then goes back, opens 快捷收付款 → 结算, scrolls the list to the end, checks 顺达汽修厂's row, creates the settlement and submits. It asserts that the submit screen is showing with 300.00, 0.00 and 300.00 in the three head fields. A small helper that reads a TextView's text on the current screen by id keeps those assertions readable.